The item detail screen no longer builds. It calls methods that the libraries it uses do not have: the image loader, the JSON objects, the shimmer placeholder, the layout manager, the slider adapter and the page-change listener. It also imports ApiClient, AppUtils and two recycler wrapper classes from packages where they do not live. The screen should compile and behave as it is meant to. The shimmer should start and stop, store details should be read, slider dots should follow the page, and similar products should show with their entry animation. Sibling item-detail screens have the same problem and should be fixed the same way.

The item detail activity calls methods whose names are short and unclear. Glide uses `.i0(...)` for the placeholder. Gson's `JsonObject` uses `.y("name").o()`, `.b()`, `.i()` and `.l()`. `JsonArray` uses `.v(0).h()`. The shimmer view uses `.c()` and `.d()`. The `LinearLayoutManager` uses `.z2(HORIZONTAL)`. The slider adapter uses `.j()`. The `ViewPager` uses `.c(listener)`, and the listener overrides `b(int)` and `c(int)`. None of these exist on the real library types. The imports also point at `api.response.ApiClient`, `utils.AppUtils` and `wrappers.*`. The sibling screens I am touching import `network.ApiClient` and `app.util.AppUtils` instead, so this file has to match them.

I am mapping each call to the real API by what the surrounding code expects. The placeholder call becomes `placeholder`. The JSON reads become `get` followed by `getAsString`, `getAsBoolean`, `getAsInt`, `getAsJsonArray` and `getAsFloat`, which fit the setter types on `Store` and the `List<Float>` for location. The shimmer becomes `startShimmer` where the loading state begins (setup and `onResume`). It becomes `stopShimmer` in `onPause` and in the success, empty and error branches of the detail response. The layout manager call becomes `setOrientation`. The adapter refresh becomes `notifyDataSetChanged`. The pager gets `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected` as the overrides. The dots update stays in `onPageSelected`, so the dots keep following `imageSlider` and not `bannerPager`. The `onPageScrolled` signature is already correct and stays as it is.

The two wrapper classes around the similar-products adapter nest one inside the other. That shape matches an alpha-in adapter wrapped by a scale-in adapter. The other item-detail screens are moving to `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` from the wasabeef recyclerview-animators library, so I use the same pair and the same nesting. I could write local wrapper classes under the old package names, but that would copy a library already in use and split the screens apart. I still need to check that the library is declared in the build file.

The store parsing has behaviour I must keep exactly. Everything runs inside one try block, and the comment says parsing stops silently at the first missing key or wrong type, keeping whatever was already set. `get` returns null for an absent key, and the following `getAs...` call throws. That exception lands in the same catch, so the behaviour stays as documented. Only `is_brand_certified_seller` is null-checked. If it is present but `is_genuine_products` is not, parsing stops there. A location array with fewer than two entries throws before `setLocation`, so no location is stored. `sellerNameText` is set before `store` is created, so a store with no name leaves `store` unset.

Other files change with this one for the same reasons. `ItemDetailActivitynewSupermarket`, `ItemDetailActivitynew_design` and `ProductItemsAdapter2` need the same import fixes, shimmer calls and animation adapters, and `ResourcesCompat.getColor` in the adapter. Some of them also need renames, such as `apiResponseHandler` and `SpecificationAdapter5`. I should search the rest of the project for the old `wrappers`, `recycler` and `api.response.ApiClient` imports, because more screens probably use them.

For verification, the first check is that the module compiles. Beyond that, a test should cover store parsing with full JSON, with `is_genuine_products` missing, and with a one-element location array. The test should confirm that the fields set before the failure are kept and that location is not set. A UI check should confirm that the shimmer is hidden and stopped in all three response outcomes, that selecting a slider page moves the highlighted dot, and that the similar-products list shows horizontally.